The fields on the main canvas have names that no longer match what they hold. The media player screen sits in a field called `explorer`, the My Computer screen in `audioMenu`, and the taskbar/start-menu helper in `resources`. The start-menu flags `videoMode` and `cursorMode` really mean "asking whether to exit" and "opened by the soft key". Anyone reading or writing tests has to keep this mapping in their head. The fields should be named after what they hold, and the player tests should read naturally against them. Behaviour must not change.

Today `MainCanvas` stores its `PlayerScreen` in a public field named `explorer`. That name is misleading because nothing about the object is a file explorer. The player tests reach into it everywhere: `canvas.explorer.player`, `canvas.explorer.videoControl`, `canvas.explorer.volumeControl`, `addItem`, the static helpers `PlayerScreen.isPlaying`, `getDuration` and `getProgress`, and reflective reads through `Phone.field` of `playlist`, `selectedIndex`, `fullscreenCommand` and `inFullScreen`. In the same way, `audioMenu` holds a `MyComputerScreen`. `resources` is an `AppConfig` whose real job is drawing the cursor overlay and the start menu. The names have drifted from their purpose, and that makes every test harder to read.

I'm renaming the canvas fields to `playerScreen` and `myComputer`. The private `AppConfig` reference becomes `taskbar`. Inside `AppConfig`, the flags become `confirmingExit` and `openedBySoftKey`, and the local variable in `dismissOverlay` becomes `playerScreen`. On the player item type, `itemName` becomes `path`, since it holds a file path. The `RecordStoreUtil` cursor name becomes `cursorName`, and the method it feeds becomes `setCursorImage`; the old name `setWallpaper` lied about what the method does.

A rename is the right fix, not a comment or an accessor layered over the old names. The tests touch these fields directly and also by string through `Phone.field`, so keeping both names would leave two ways to spell one thing. The reflective lookups are the edge case to watch. `Phone.field(canvas.playerScreen, "playlist")` and the others name private fields of `PlayerScreen` itself, and those fields are not renamed. So only the receiver changes and the string arguments stay as they are. A typo in the receiver would fail at compile time. A wrong field string would only fail at runtime, so I'll leave those strings alone. The reference comparison `RecordStoreUtil.cursorName != ""` stays a reference comparison. I'm only renaming here, not fixing that.

In this test file, every `canvas.explorer` becomes `canvas.playerScreen`. That covers the `playlist()` helper, `play`, `waitUntilPlaying`, the WAV end-of-track wait, the pause/stop checks, the volume test and both video tests. It also covers the clear-and-refill test that calls `addItem("/root1/media/short.wav", "short", "audio", 0)`. The anonymous `Callable` bodies read the canvas field, so they need the same rename. The local `Player player = canvas.playerScreen.player` in `play` is unused, but I'll leave it alone.

Other files move with this one. `FileIconsTest` and `MyComputerTest` switch to `playerScreen`, `myComputer` and `item.path`. `MainCanvas` construction passes `this.taskbar` to `Desktop` and `PlayerScreen`, and `AppConfig` reads `canvas.playerScreen`. Whatever else refers to `explorer`, `audioMenu`, `itemName`, `cursorSongTitle`, `videoMode` or `cursorMode` still needs a search before this compiles. That probably includes `RecordStoreUtil`, `MenuItem` and the screen classes.

No new test is needed because behaviour must not move. The existing tests are the check. The player tests must still show the short WAV's duration as `500000 / 240000`, and pause must leave the player `PREFETCHED`. Stop must leave it `CLOSED` with `player` null, and the volume must start at 60. The video must read "video 176x144 at 74,25 visible" and gain "full screen" after the tap. The exit question must pause and hide the video, and closing the window must release the player. If all of these pass unchanged under the new names, the rename is sound.